The search results screen builds its material list fragment using single-letter types and methods: an unclear type `k`, and `a()`, `b()`, `h()` on the fragment manager. This is hard to read and out of step with the AndroidX fragment API. It should use the standard, readable API names with unchanged behaviour.

In SearchMaterialResultActivity, the code creates a `MaterialListFragment` for the keyword and then calls `getSupportFragmentManager().a()`. It stores the result as a `k` imported from `androidx.fragment.app`, calls `b(R.id.m_fl_main, materialFragment)`, and finishes with `h()`. Some of the other activities I am converting use the same calls. There, `a()` becomes `beginTransaction()`, `b` becomes `add`, and `h` becomes `commit`. So this spot is an add followed by a plain commit, and the type is `FragmentTransaction`.

I am keeping it as `add` plus `commit`. I will not use the `commitAllowingStateLoss` that BaseActivity uses, so state-loss behaviour stays as it is. Only the import and the three calls change; the fragment arguments and container id stay the same. The same renaming is needed across the other activities, dialogs and the pager adapter. A test should confirm that the fragment lands in `m_fl_main` when the screen opens.